The ModernFullBright constructor stores MinecraftForge.EVENT_BUS in a local named modEventBus (MOD_BUS in one variant), which suggests the mod bus when it is the Forge game bus. Readers can mix up the two buses. The registration should read plainly, with the same behaviour, in every variant.

Today the constructor assigns MinecraftForge.EVENT_BUS to an IEventBus local called modEventBus and registers this on it. On the next line the real mod bus is reached through FMLJavaModLoadingContext.get().getModEventBus() to add the onRegisterKeyMappings listener. Two things called "mod event bus" point at different buses, so someone editing this could move a game-bus handler like the tick or render listeners onto the wrong bus. The cleanest fix is to call MinecraftForge.EVENT_BUS.register(this) directly, drop the local, and drop the IEventBus import that nothing else uses.

I could rename the local to something like forgeBus, but the variable adds nothing over the qualified name. Other files declare the same class with the same pattern. One calls the local MOD_BUS, and another uses ClientRegistry instead of a mod-bus listener. They need the same edit so the variants stay consistent. Behaviour does not change, so the check is that each variant still compiles and that handlers still fire on the same buses.